When the buoys layer is torn down, only the callout image of the most recently selected buoy is removed from the map style. Callout images of buoys selected earlier stay registered. If no buoy was selected, the lookup uses an id ending in "null". Teardown should remove the callout image of every buoy that had one, so the style is left clean.

Teardown currently builds a single image id from `sign` and `selectedBuoyId`, and removes that image from `style` if it exists. Selecting several buoys in turn leaves a callout image for each in the style, but only the last one is cleaned up. With no selection, the id degenerates to `sign` followed by "null". This approach tracks one id when there can be many images. Instead, I want to go through the buoys via `getBuoys()`, build the id `sign` + `identifier` for each, and remove the image only when `style.getImage` finds one. That covers unselected buoys harmlessly and removes the "null" case.

I need to check one ordering issue. `buoysByLocationId.clear()` runs just before this cleanup, so I have to confirm that `getBuoys()` still returns the buoys at that point. If it does not, the loop should move earlier. This code still relies on `style` having been set by `addBuoyLayers`. A test should select several buoys, tear the layer down, and assert that no callout image remains for any of them.